Several classes, including AudioRouteManager2, build their lazy values through the unclear helper q7_2.b and a bare magic number 3. Readers cannot tell what thread-safety those lazies have. They should use the standard Kotlin lazy with an explicit mode, and the helper import should go away.

Today audioManagerLazy, routeLazy and sessionLazy are each built with q7_2.b(3, AudioServiceProvider(this, n)). What 3 selects is unclear from the call site. I read it as the unsynchronized mode, but I still need to confirm that in q7_2 before swapping, so that behaviour stays the same. If it holds, calling kotlin.lazy with LazyThreadSafetyMode.NONE and the same AudioServiceProvider says directly what happens. It also lets me drop the q7_2 import here. I keep the mode rather than switching to the default synchronized lazy, because changing locking behaviour is not the goal.

The same pattern appears in ReplayTags, ReplayWindowCallback, WindowCallbackKeys, AudioFocusController and StatusBarController, so they get the Java form, LazyKt.lazy. The comment in ReplayTags still mentions q7_2.b and needs a look. AudioServiceProvider must be usable as the lazy's initializer, which is probably already true. A test should pin down three things: each lazy returns its provider's value, nothing is computed at construction, and each initializer runs only once.